Three converter test classes each repeat the same setup and cleanup of the "robolectric.useRealSpinnerSelection" system property around their search-spinner test. I want that toggling to live in one shared place. That way the tests stay short, and no copy can forget to clear the property and leak it into other tests.

Right now ScienceConvertersTest, LivingConvertersTest and BasicConvertersTest each set "robolectric.useRealSpinnerSelection" to "true" before their spinner test. Each runs the steps in a try block and clears the property in finally, and each carries its own slightly reworded comment about spinners calling their listener only when the selection changes. The pattern is correct but copied three times. The finally block is what keeps the property from leaking into later tests, so any new copy that drops it would cause trouble.

ConverterPages already holds the shared test helpers, so I'll put a static withRealSpinnerSelection(Runnable) there. It sets the property, runs the steps, and clears the property in finally. The comment moves into its javadoc. Each test then wraps its existing body in a lambda and adds a static import. The bodies need no other changes, since a Runnable lambda can read the effectively-final locals that come before it. A failing assertion inside the lambda still propagates, and the property is still cleared. The existing tests keep their assertions unchanged.